The Android helper utilities depend on in-house wrapper types with unclear names instead of the Koin and Android framework APIs they stand for. This makes the code hard to read and keeps it tied to those wrappers. The two density helpers also have swapped names: the one called dpToPx divides by density, and pxToDp multiplies. Callers get confusing, wrong-looking conversions. The helpers should use Koin's own scope, context and exception types and standard Android animation classes, and the conversion names should match what they do. Java callers need static access, and Kotlin callers need plain top-level and extension forms, including Int variants.

Right now the companion of AndroidUtils builds on types whose names tell me little. `getAndroidContext` extends `ScopeContext`, catches `KoinInstanceException`, and rethrows as `c_2` with a setup hint and a stray `3` argument. `getKoinScope` reads `KoinGlobal.current`. The reveal animation uses `TweenInterpolator(1)` and `CallbackAnimatorListener(onEnd, 7)`. The close helper calls `ExceptionUtils.addSuppressed`. All of these match real Koin or Android concepts, so I want the real types: Koin's `Scope`, `GlobalContext.getOrNull()`, `MissingAndroidContextException` with the same message, `AccelerateDecelerateInterpolator`, and an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `onEnd`. The plain Kotlin `cause.addSuppressed(suppressed)` replaces the wrapper call. I can't tell what `TweenInterpolator(1)` actually selected, so choosing accelerate/decelerate is probably right but still deserves a visual check.

The Koin call needs care. Koin's `Scope.get` takes the class first, then qualifier and parameters, so the argument order changes. I'm also widening the catch from the specific Koin error to `Exception`. That means any failure during Context resolution turns into `MissingAndroidContextException`. I accept that because the hint message is the useful part. `getKoinScope` reaches `scopeRegistry.rootScope`, which Koin marks internal, so it needs an opt-in for `KoinInternalApi`.

The naming bug is the part with real risk. Today `dpToPx(pixels)` divides by density and rounds to Int, and `pxToDp(px)` multiplies and returns Float. `dpToPxInt` calls `pxToDp`, which multiplies, so its result is actually correct despite the name. I'm renaming by behaviour: the dividing one becomes `pxToDp`, the multiplying one becomes `dpToPx`, and `dpToPxInt` calls the new `dpToPx`. Its result stays the same. Any existing caller of the old names silently flips meaning. I have to go through every call site across the project and either swap the call or confirm the caller wanted the other direction all along. The compiler won't catch every case, because the Float signatures keep the same names and only their return types swap between Int and Float.

For Java I'm marking the companion helpers `@JvmStatic`. For Kotlin I'm adding top-level forwarding functions, Int overloads, and extension forms such as `Float.dpToPx()`, `Int.dpToPxInt`, `Float.pxToDp` and `Int.withHalfAlpha()`, plus a top-level `openLink`. One JVM clash comes up. A top-level `dpToPx(dp: Float)` and an extension `Float.dpToPx()` both compile to a static `dpToPx(F)F` in the file class, so the extension needs `@JvmName("dpToPxExt")`. The properties compile to getters and don't collide. Inside the companion, bare calls resolve to the companion members first, so the forwarding doesn't recurse. I'm also adding `Bundle.getSuperState()`, which reads "_super_state" through the typed `getParcelable` on SDK 33 and above and the deprecated overload below that.

The null-view path of `animateCircularReveal` should still run `onEnd` at once. One thing to note is that `AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel, so `onEnd` runs on cancellation too. I think that's the intended "callers always continue" behaviour.

Tests should pin down the following. `pxToDp` divides by density and rounds. `dpToPx` multiplies. `dpToPxInt` equals the rounded multiplication. Each Int overload matches its Float counterpart. A scope without a Context binding throws `MissingAndroidContextException` with the exact hint text. `withHalfAlpha` keeps RGB and sets alpha to the rounded 255 × 0.5. `getSuperState` returns the stored parcelable on both API branches.